Keywords that come back from the members keyword list carry their id under either "keywordId" or "keywordID". Only one spelling is honoured in each place. The Following tab can then drop a keyword's lots, and unfollowing can send "null" instead of the id. Every followed keyword should show its lots and unfollow correctly, whichever spelling the server used.

In this fragment, the keyword rows and the "load more keywords" window both look up `keywordLots` by `keyword.keywordId`. The unfollow request in `InvaluableAsyncService` instead reads `keyword.keywordID`, and its own comment admits that a missing value turns into "null". `EditFollowingFragment` builds its item ids from `keywordId` too. So a keyword whose JSON used the other spelling has a null id on whichever field a caller picks. It gets no lots row here, and it can't be unfollowed properly.

I don't want each caller to check both fields itself. I'd rather give `FollowingKeyword` one accessor, `getKeywordID()`, that returns whichever field is set, and route all four call sites through it. That way the mapping lives in one place. If neither field is set it probably still yields null, and that case needs a look.

The test should list one keyword spelled each way. It should check that both keywords' lots appear, and that unfollowing both sends ["71","72"].